The snap helper that reports the centred date to the calendar listener refers to the RecyclerView snap-helper API and to the calendar class by short, unclear names. As a result it does not line up with the real library types, so the framework probably never calls its snap lookup and date selection goes unreported. It should work against the real RecyclerView snap-helper API and the calendar class's readable accessors. Snap behaviour must stay exactly as it is: a date is reported once it settles, never while the user is dragging, and never if that date is disabled.

Right now d_2 extends a class named m_2 and overrides c(RecyclerView.o_2). It calls super.a(g), a(layoutManager, centerView) and layoutManager.m(centerView). It reads the calendar through f.b(), f.d, f.c, f.g and f.a(). The logic itself is sound. When the scroll state is not 1 (dragging), it uses the selected position if there is no centre view. Otherwise it takes the adapter position only when both snap-distance components are zero, and returns the centre view early while the view is still moving. The reporting helper then skips disabled positions. The problem is that none of these names match the androidx API. Because of that, the override is probably not the method the framework calls during snapping.

I am binding the class to LinearSnapHelper. That means overriding findSnapView(RecyclerView.LayoutManager) and using calculateDistanceToFinalSnap, getPosition and attachToRecyclerView. On the calendar side I switch to HorizontalCalendar with getCalendarView, isItemDisabled, getDateAt, getSelectedDatePosition and getCalendarListener. I am renaming rather than writing a bridging subclass, because a bridge would only keep the unclear names around. The listener's own callback keeps the name b. The attach method a(adapter) stays under its current name, so its callers do not change, though they still need a look for the new parameter type. HorizontalCalendar must actually expose those getters, which I need to check in that file.

One ordering detail matters. f and g are used without null checks, and attachToRecyclerView may run a snap lookup straight away. So both fields must be assigned before the super call, as they already are. Tests should cover these cases:
- A settled view reports its position exactly once.
- A nonzero distance returns the view without reporting.
- A null centre reports the selected position.
- Dragging reports nothing.
- Disabled positions are never reported.